Several renderer, adapter and render-manager classes look up classes by string name through a small helper that caches each result in a mutable static field. This is verbose and error-prone, and a typo or rename only fails at runtime. Resolve these classes directly so the compiler checks them.

Right now XmlHeaderRenderManager returns the null renderer or the header renderer class by checking static fields nullRendererClass and headerRendererClass. On first use it fills them through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls may look up twice. That is harmless, but it is noise. The same pattern repeats across the other classes in this cleanup: logger initialisers, and the large IE5/IE6 render-manager tables.

Class literals give the same Class objects. They need no cache and no checked-exception wrapping, and the compiler checks the names. I can't use something like getClass(), because the targets are specific named classes. After this, the static fields and classForName have no use in this class and can go. The fields are package-visible, though, so I still need to check that nothing else in the package reads them. Literals make the class load at first execution of that branch instead of through reflection, which probably matters little. A test should pin that a null renderable gets NullRenderer and anything else gets HeaderRenderer.